The refund screen has two problems. When the remark dialog opens, the code that focuses the remark field and brings up the keyboard runs on a background timer thread. Android view calls made off the main thread are unreliable and can crash, and each opening leaves a timer thread behind that is never cancelled. The refund-detail and refund-verify requests also still use plain http addresses, while the rest of the app's API calls are moving to https. I want the remark field to focus reliably when the dialog opens, and both refund requests to use https.

When the remark dialog is shown, the code clears the window's not-focusable flags and asks for the soft input to be visible. It then creates a new java.util.Timer and schedules a TimerTask that calls setFocusable and setFocusableInTouchMode on et_remark, and probably requestFocus and the input method call after that. A TimerTask runs on the Timer's own worker thread, so these view calls happen off the UI thread. That is the root problem. The Timer is a local that is never cancelled, so every time the dialog opens another thread is started and left behind.

The simplest fix is to post the same body through et_remark.postDelayed. The delay moves onto the main looper, the view calls run on the UI thread, and the callback is bound to the view rather than to a thread I would have to track. I could keep the Timer and hop back with runOnUiThread, or store the Timer in a field and cancel it in onDestroy, the way RegisterActivity handles its countdown timer. Both keep extra machinery for a one-off delayed focus, so I'd rather drop it. The delay value I pass should be the same one the schedule call uses now, and the java.util.Timer and TimerTask imports go away. One edge case is the activity finishing before the delay runs. A posted callback on a detached view is harmless, but it is worth confirming it does nothing odd.

The two endpoint strings for order-shop-refund-detail and order-shop-refund-verify change from http to https, keeping the same host and paths, to match the other activities. A test should check that opening the dialog focuses et_remark and shows the keyboard, with no off-main-thread view access, and that both refund calls reach their https endpoints and parse DataResult as before.